Sharing a holiday from the holiday details screen should keep producing the same deep link: the app's scheme, the holiday details path, and each non-empty query value. The share flow should build that link through the shared route and deep-link utilities used elsewhere, rather than through the interactor's own URL builder and mapper.

At present, when `uri` is not empty, the coroutine gets a builder from `interactor.urlBuilder.buildUrl` using the configured scheme and the holiday details module name. It adds the parameters with `interactor.urlMapper.appendParams`, builds the URL and passes it to `sharingUtils.shareText` when the result is not empty. I plan to get the builder from `interactor.routeFactory.buildUriBuilder` with the same scheme and path, and to append the parameters with `DeepLinkHelper.appendQueryParams`. That helper takes vararg pairs, so I spread `uri.toList().toTypedArray()` into it. That way link building lives in one place with the route factory.

The null and empty filter earlier in the method stays as it is, so absent room extras, dates or pax counts still leave their keys out. Parameters must still go onto the builder before `build()`. Whether `urlBuilder` and `urlMapper` still have other callers on the interactor needs a look. A test should check that the shared URL has the same scheme, path and query keys as before, and that filtered-out keys stay absent.